Logged trip videos longer than about 35.8 minutes report a wrong duration. The container's duration in microseconds overflows when stored, so a 40-minute dashcam recording comes back as a garbage, possibly negative, length. That breaks anything relying on the video's length, such as seeking or syncing to the trip log. The reported duration should match the file for long recordings too.

Today `LoggedVideoAndroid` reads `MediaFormat.KEY_DURATION` with `getLong` but casts the result to `int` and keeps it in an `int` field. The existing comment even admits the cast wraps above Integer.MAX_VALUE microseconds, about 35.8 minutes. Real trips easily run past that. I could clamp, or store milliseconds in the int to buy headroom. But the value is already a long in microseconds, and dropping precision or clamping would only hide the problem. So the fix is to make `duration` a `long` and assign it without the cast, rewording the comment to match. `seekTargetUs` is already a long, so this keeps the units and types consistent.

`GetDuration()` presumably has to return `long` now, and every caller of it, including any native or JNI bridge that reads the duration as an int, probably needs a look. In the DamJobsTest video test I'll raise the fake track's KEY_DURATION from 2,000,000 to 2,400,000,000 µs, which is a 40-minute trip and well past the int limit. The test should assert that `GetDuration()` returns exactly that value, so the test fails if the value wraps.